The snapshot read behind WallpaperPreviewCoroutine's kind 2 throws instead of producing a value. Its collector needs to know whether the gesture session is dragging something, so the drag-start and drag-end counters can be updated whenever a drag begins or ends.

Right now SnapshotBlock.invoke throws UnsupportedOperationException, so any flow built from this snapshot fails on its first read. The collector, CounterCollector, is also being filled in at the same time. It treats a TRUE value as a drag start and bumps the first counter. Any other value bumps the second counter. So the snapshot has to produce a Boolean that says whether the session is dragging. I return Boolean.valueOf(session.isActive()). Reading that state inside the snapshot means it is tracked, so the flow emits again when a drag starts or ends. The collector therefore counts transitions, provided consecutive equal values are deduplicated. That probably depends on how the flow is built and still needs a look.

I read from session rather than host. The holder has no part in the answer. I also update the class comment so it describes the value being read. Nothing creates this coroutine kind yet. A test should check two things: invoke returns TRUE while the session is active and FALSE otherwise, and each toggle moves exactly one counter.